The standalone VideoPlayView has several problems. After leaving full screen it stays at screen size instead of returning to its own width and height. The first brightness drag, on a window that has no brightness override, sends the screen almost to black instead of continuing from the current level. Closing the player leaves its progress and buffer timer threads running, and those threads keep the view alive. Every video also shares one saved playback position, so a second video resumes at the first one's spot. Each of these needs fixing.

Entering full screen takes the view's layout params and overwrites width and height with the screen size from VideoUtil.getScreenSize. resetScreen only restores the status and navigation bars, sets portrait orientation, invalidates and clears mIsFullScreen. It never touches the layout params, so the view keeps the full-screen size after exit. The simplest fix is to keep the width and height in fields when entering full screen and write them back in resetScreen with setLayoutParams. This assumes resetScreen always follows the full-screen path. I still need to check its callers, because otherwise the stored size would be zero.

For brightness, the gesture reads attributes.screenBrightness, adds mDiff and clamps to between 0.01 and 1. The existing comment admits that a starting value of -1, the window default meaning "no override", gets pulled up into range. In practice a small upward drag from -1 clamps to 0.01 and the screen goes dark. The clamp is fine. What is wrong is the starting point. When the value is negative I start from the system brightness instead, using BrightnessUtils.getSystemBrightness divided by 255 to reach the 0 to 1 scale. VideoControlView has the same flaw in changeBrightness and gets the same treatment, so both views behave alike. Separately, mCurrBrightness is never set before the first gesture. I set it from lastBrightness right after saveSystemVolumeAndBrightness. That field probably holds the window's own brightness at construction, so until a drag the player reports the window's value. I should confirm that against saveSystemVolumeAndBrightness.

closeVideo calls stopPlayback and then removes the view, but the progress and buffer timers keep going. pause() already cancels those timers, so calling it first in closeVideo is less code than repeating the cancellation, and it keeps one place responsible for stopping them. Calling pause on a video that is already paused should be harmless, but I want to check that pause does nothing else with side effects after playback ends.

The saved position goes under a single "progress" key in the "Video" SharedPreferences. Its comment even says all instances share it, and restoreProgress seeks to that value minus 2000 whenever it is above 2000. Another video therefore inherits the position. I keep a field for the current source and append it to the key. setVideoPath stores the path, setVideoUrl stores the original url and not the proxy url, so the key stays stable across proxy ports, and the file branch of setVideoUri stores the uri string. The http branch of setVideoUri probably passes through setVideoUrl, so it is covered as well. The 2000 ms rewind and threshold stay as they are. Existing saved positions under the bare key are simply no longer read, which is acceptable.

VideoControlView shares the first two problems. It needs the same saved original size, and its progress-bar executor should become a field that is shut down before a new one starts, so repeated play calls do not pile up threads.

Tests should attach each view to a 300x200 parent, tap expand twice, and check that orientation goes to landscape and back to portrait and that the layout params read 300x200 again. Another test should check that, before any gesture, the window brightness is left as the default. It should also check that an upward drag on the left side brightens starting from the system brightness instead of dropping to 0.01. A thread-count check around closeVideo would confirm that the timer threads end. Finally, positions saved for two different paths should restore independently.